Membership card types are compared against bare numbers (2, 4, 5, 10, 21, 22) in the wallet fragment, the widget providers and the widget settings screens. These numbers are hard to read and easy to mistype. The checks should name what each type means, with no change in behaviour.

In BaseMyWalletFragment, setContentsAlpha fades vCardMain only when mMembershipData.getType() is 2 or 10. The preview-visibility logic is gated on the same pair, and only there do RIGHT, LEFT and NONE get handled. The comments say "types 2 and 10" without saying what those are. The widget code makes the same 2 and 10 comparisons when it picks a start action. I want one named set of type constants on MembershipData and every comparison moved onto it. Then a reader sees U+ membership and payment, not magic numbers, and the places cannot drift apart. Fixing only this file would leave the widget providers, WidgetMembershipSettingActivity and the drag adapter still comparing raw 2, 4, 5, 10, 21 and 22, so those need the same treatment.

The constants have to keep the exact existing values. Intents carry types as ints between the widgets and the app, and stored data probably does too, so any renumbering would break them. Each constant therefore just equals the literal it replaces. The -1 default from getIntExtra stays unnamed because it is a missing-value sentinel, not a type.

A test should check that each constant matches its old number. It should also check that type 2 and 10 cards still fade and show previews, and that other types keep their alpha.